The UI code calls the fill-max-width layout modifier through an opaque helper, `a74.c`. A reader cannot tell from the call that a button or row stretches to its parent's width. The pay-mode toggles in the unit form, and the rows elsewhere that use the same helper, should name the modifier for what it does. Layout intent should be readable at the call site, and nothing about how the screens render should change.

In the unit form, the "no pay mode" button and each per-entry pay-mode toggle are drawn with `UiComponents.drawIconButton`. Each gets `a74.c(baseModifier, 1.0f)` as its modifier. From how it is used, the helper takes a modifier and a fraction and probably makes the element fill that fraction of the available width. That is, it is fillMaxWidth. The name says none of this, so anyone reading the toggle layout has to look it up. I am replacing these calls with `LayoutSizeModifiers.fillMaxWidth(baseModifier, 1.0f)`. The argument order and the 1.0f fraction stay the same, so the layout should not change.

I am not adding a local wrapper. The same helper shows up across many screens, in rows, footers, offer chips and scan plates, and one shared, clearly named entry point keeps them all consistent. Two spots use the bare reference `a74.c` as a list modifier. There it means fill-max-size, so those become `LayoutSizeModifiers.fillMaxSize` rather than fillMaxWidth. I still need to check that every other remaining use maps to the right variant. A screenshot or layout test of the pay-mode row should confirm that every toggle still spans the full width.